The Rahita screen needs its calendar data handed over through the shared fragment runnable once loading finishes. Today no index routes to it. An unrecognised index falls through to the Gochar chart handler, which would fail on a Rahita fragment. The screen must receive its day map reliably.

FragmentRunnable switches on its index and casts the stored fragment and argument to whatever that case expects. Any index without its own case lands in the default branch, which casts the fragment to GocharChartFrag and calls loadPlanetDataFromMap with an ArrayMap. A Rahita fragment posted with its own index would therefore hit a wrong cast. At least one caller now imports this runnable from the kundalibirth package instead of panchang, so this class is probably becoming the single dispatcher, and Rahita needs an explicit entry in it.

I'm adding case 6, which passes the fragment and the ArrayMap to a static RahitaFragment.onCalendarDataLoaded. I keep it as a separate case rather than changing the default, so the Gochar path stays the same. Index 6 must not already be used by another caller, and the Rahita side needs to accept that static entry point. A test should check that index 6 reaches the Rahita handler with the map, and that index 4 and the default path still behave as before.